Two reader behaviours have no test guarding them. A relative navto link that carries a page fragment, such as "navto://relative/last#1", should land on that page of the target article, not on the article's first page. And a PDF article whose manifest has no thumbnail entry should still open, with the page simply having no browse thumbnail, rather than failing. Both can break quietly. I want reader tests that open the sideloaded sample folio and check each case, so that a regression shows up in the suite and not on a device.

The reader tests today reach a folio only through the download path. The existing helper starts a folio download through the OperationFactory and waits until the folio is viewable. That suits content from the test server, but both cases I care about depend on a specific sideloaded folio. One of them also needs its manifest edited on disk before opening, which the download path cannot do. So I need a second way to open a folio. It should build FolioActivity with a "folio_dir" extra pointing at an unpacked folder, let the looper idle, and then send a navto link through NavigationController.handleNavToUri to put the reader on a starting article. It returns FolioViewModel's current folio, as the download helper does.

For the relative link, the sample1 folio reads its articles by name: html, pdf, raster. I open it at "navto://pdf", which puts the reader on index 1. Then I fire "navto://relative/last#1". The outcome I want is a folio focus index of 2, the last article, together with a focus index of 1 inside that article's own scroll position. Asserting both numbers as one string such as "2 1" makes a failure message show which half went wrong. The fragment is the interesting part. A handler that resolves the relative target but then resets the article to page 0 would still pass a check on the folio index alone.

For the missing thumbnail, I must not touch the checked-in stub. I copy sample1 into the app's cache directory first. The test class probably has a copy helper already, but that needs a look, and I'll add one if it doesn't. Then I strip the first "<thumbnail ...>" element from pdf/Folio.xml with a regex, reading and writing it as UTF-8 through java.nio Files so the rest of the manifest stays byte-for-byte the same. Opening at "navto://pdf" should leave the folio on index 1. The first portrait tile of that article should have a null browseThumbnail, which shows the parser accepted the absence instead of leaving a stale or default value. Using replaceFirst removes only one entry, and that is enough to exercise the missing case on the first tile.

New imports come with this: Uri, NavigationController, Files and Path. idle() and the views/button helpers are already in the class. The cache-dir copy is created fresh for each run, but it sits under the app context's cache directory. I should check that Robolectric gives each test a clean one, so that a leftover edited manifest cannot leak between tests.

The tests pin down two things. A relative navto with a fragment keeps its page index, and a PDF page without a thumbnail still opens with a null browse thumbnail. Neither assertion should depend on layout details beyond the focus indices and the tile field.